The JSON type adapter for AccountData is cluttered with casts it does not need. Every field it writes (email, zip, names, address parts, user and device identifiers, locale, appId, timestamp, additionalInfo) reads its value through a fresh cast of the object being serialized to AccountData. Each cast adds noise, draws IDE and lint warnings, and hides the plain field-by-field shape of the serializer. I want the adapter code simplified so it reads cleanly. The JSON it produces must not change at all: the same keys, the same order and the same null handling.

The write path of the adapter inside AutoValue_AccountData first begins an object, then handles each property the same way. It writes the name, fetches the value, writes JSON null if the value is null, and otherwise hands it to a lazily obtained adapter. Every fetch is spelled as a cast of `object` to AccountData followed by the getter, for example `((AccountData) object).getEmail()`. The timestamp goes through the cached `longAdapter`, and additionalInfo is fetched as a JsonElement.

The casts add nothing. The write method's parameter is probably already declared as AccountData, or as a type that exposes these getters. Calling `object.getEmail()` and the rest directly should therefore compile and resolve to the same methods. It is worth confirming the declared parameter type before I start. If it is a wider type, I have to narrow the signature to match the adapter's generic type rather than keep the casts. Either way, the casts only repeat what the type already says, and they trigger redundant-cast warnings.

One option is to cast once at the top of the method and read from a local variable. That still keeps a cast the type system already covers, so I would rather drop them all and call the getters directly on `object`. That keeps the pattern the same across all sixteen-odd properties, so each block still reads name, fetch, null check, delegate. I leave the lazy adapter lookup untouched, including the `this.gson.getAdapter(Long.class)` caching for `longAdapter`, along with the null branches and the order of `jsonWriter.name` calls.

On edge cases, nothing about runtime behaviour should move. A cast to a type the value already has can never throw, so removing it cannot change which input fails or how. Null field values still reach the same `jsonWriter.nullValue()` branches. A null `object` is handled before the `else` that opens the object, and I am not touching that part. For the timestamp, the getter's return type is the same with or without the cast, so the value reaching `longAdapter.write` is boxed or passed exactly as before. additionalInfo keeps its JsonElement type.

The same cleanup belongs in the sibling adapters. In AutoValue_AppCodeBean the read path assigns `booleanAdapter.read(jsonReader)` to a temporary through a `(Boolean)` cast and then copies it into `enabled`. The string field does the same with a `(String)` cast. Those adapters are already typed, so the casts and the extra temporaries can go, with the result assigned straight to the field. Its comments about Gson's Boolean adapter accepting a quoted string and about skipping unknown keys stay as they are. Other adapters in the project probably follow the same template and are worth a pass for the same pattern.

A test should pin down that serialization output is byte-for-byte unchanged. I would build an AccountData with every string property set, a timestamp and a nested additionalInfo element, serialize it through the registered Gson, and compare against the expected JSON with keys in their current order. A second case with the string properties and additionalInfo left null should show each of them written as an explicit JSON null. A round trip through read and write should return an equal value. For AppCodeBean, reading `enabled` as a JSON boolean and as the string "true" should give true, and any string that is not "true" ignoring case should give false.